In the word unit list, unit cover images that have to be downloaded sometimes show up on the wrong row. When the user scrolls fast, a recycled row can briefly show the previous unit's picture, or get overwritten later by a late download meant for another unit. Each row should only ever show its own unit's image, and the lock overlay should still render properly.

The adapter reuses UnitViewHolder instances. When an image needs downloading, it starts a BitmapDownloadTask whose listener captures the holder and calls bindUnitView on it once the bitmap arrives. If that holder has since been recycled for another position, the late bitmap paints over the wrong unit. Until the download finishes, the row also keeps whatever image it had from its previous binding. I'll tag holder.faceImage with the current BookInfo.UnitInfo when binding. In onBitmapLoaded I'll return early if the tag is no longer that same unit. Before starting the download I'll call bindUnitView with a null bitmap, so the row is reset right away with the right lock state. Comparing by reference works because each position maps to its own unit object. I'd rather tag the view than try to cancel the tasks, since BitmapDownloadTask probably has no cancel hook that fits here.

bindUnitView reads resources through `instance.getResources()`. I'll switch that to `flBase.getResources()`, because the view always has a context and `instance` may not be attached. That matters now that bindUnitView runs more often. I still need to check that bindUnitView handles a null bitmap without crashing. A test should bind a holder to unit A, rebind it to unit B, then deliver A's bitmap and check that B's row is unchanged.